The response handlers in the SDK do not agree on what their failure hooks are called. Some override onFailure with onErrorResponse, and the platform controller's configuration fetch overrides onFailure with onError. Background and main-thread work also goes through an executor helper that the rest of the code is moving away from. Every network callback should use the same pair of hooks: one for a request that never completed and one for an error body from the API. All thread hops should go through one shared helper, so the controller builds and behaves the same as the new banner and native code.

Right now TapsellPlatformController hops threads through TaskExecutor in several places. Setup calls runInBackground to fetch the advertising id, and showAd calls it to reach showAdInternal. The ad request path uses it too. The three rejection branches in the show path call runOnMainThread: expired or invalid ad, ad already reported as shown, and missing or unsupported creative. In the SDK configuration request, the anonymous ResponseWithErrorHandling overrides onFailure and onError, and both bodies are empty.

The handlers elsewhere are moving to onRequestFailure and onApiError. LocationResponseHandler, NativeVideoResponseHandler and the handlers inside Network are being renamed to those, and the new TapsellBannerView is written against them. The controller's override of onError already differs from the onErrorResponse the others use, so the naming was split even before this. Once the base class expects the new names, the old @Override methods in the controller no longer override anything. I'll rename both methods and leave their empty bodies alone. That keeps the documented behaviour: a failure or an error response creates no IabManager, and the stored configuration stays absent until a later fetch succeeds.

For threading, the banner view imports ir.tapsell.plus.ThreadUtils and uses runOnMainThread, so I'll use the same helper here. I'll write it fully qualified at each call rather than adding an import. I still need to check whether the controller's imports have a name that would clash, or whether TaskExecutor is still needed for anything else in the file. If TaskExecutor ends up unused, I'll drop its import. I don't want to change any signatures; both helpers take a Runnable or a lambda, so the call sites keep the same shape.

The behaviour that matters is where things run. Advertising-id setup and showAdInternal must stay off the calling thread. showListener must still be notified on the main thread in each of the three rejection branches, and the null check on showListener inside the runnable has to stay. The ad request still falls back to new TapsellAdRequestOptions when options is null, before its background task starts.

A test should check three things. A show attempt with an expired ad, an already-reported ad, or an unsupported creative calls the listener's error on the main thread. A failed or errored configuration fetch leaves no IabManager and no stored configuration. A successful fetch still goes through onSuccess as before. A compile of every ResponseWithErrorHandling subclass will catch any handler still using the old names.